Several click listeners and callbacks import androidx's NavController under the alias NavigationController, and one also aliases Navigation. That hides the real Jetpack types behind names that look project-specific. These imports should use the library's own names so readers and tooling see plainly which type is in use.

In SatSignalClickListener, the fallback branch casts the fragment's navigationControllerLazy value to NavigationController and calls popBackStack. NavigationController is only a local import alias for androidx.navigation.NavController. The behaviour is fine, but the alias makes it look like a wrapper class of ours, and grepping for NavController misses these call sites. The same alias recurs in many handlers, so I fix them all in one pass rather than file by file. I drop the alias on the import and use NavController directly at the cast. In ToolbarClickListener I also drop the NavControllerFinder alias for Navigation.

The casts and the popBackStack calls do not change, so nothing at runtime changes. A cast still throws if the lazy value is not a NavController. Doc comments that mention NavigationController need the name updated too. In each file I should check that no other import already claims the name NavController. Beyond a clean compile, no new test is needed.